In the receipt address screen, the text watchers on the name, address, phone number and region fields override the TextWatcher callbacks with parameters named i, i1 and i2. These names say nothing about what each integer means. That makes the Save-button logic harder to read and easier to break when someone later needs the start offset or the character counts. The same placeholder names appear in other listeners across the app, such as comment input and image-preview page listeners. The callback parameters should carry names that match what the framework passes, and behaviour should not change.

Right now each of the four TextWatchers in ReceiptAddressActivity declares beforeTextChanged and onTextChanged with i, i1 and i2. These are the watchers on mReceiptUserEt, mReceiptAddressEt, mReceiptPhonenumberEt and mReceiptRegionTv. The bodies only use the CharSequence. Each one checks TextUtils.isEmpty on it or calls isAnyEmpty() to choose between white_35_alpha and the active colour for titleRightText. So the integers go unused, but anyone reading the code has to recall the TextWatcher contract to know which is which. The trap is that the two callbacks order their counts differently. beforeTextChanged passes start, count, after. onTextChanged passes start, before, count. A name like "i1" hides the fact that the second argument is a length being replaced in one callback and the old length in the other.

I'll rename them to match the Android documentation: start, count, after in beforeTextChanged and start, before, count in onTextChanged. I'll keep the existing CharSequence names (s, charSequence, stringUsername) as they are. Renaming those isn't needed for clarity, and leaving them keeps the edit narrow. I'm not pulling the four nearly identical watchers into one shared class, even though the repetition suggests it. That would be a behavioural refactor, and the goal here is only readability with no risk. Merging them can be a separate decision.

The same pattern shows up elsewhere, so I'll fix it there too. CommentFragment's mTxtEdit watcher gets the same names. The onPageScrolled overrides in SelectImagePreviewImageDialog and PublishEvaluationPreviewImageActivity become position, positionOffset, positionOffsetPixels. Java overrides match on types and not on parameter names, so nothing about dispatch changes. The one thing to check is that no body refers to an old name. In this file the beforeTextChanged bodies are empty and the onTextChanged bodies I can see use only the CharSequence. I still need to look at the rest of each onTextChanged body, past the else branch, to confirm none of them reads i, i1 or i2.

No new test is needed to pin down a rename. If the project has any, the existing behaviour checks should still pass. Save should stay dimmed while any required field is empty and turn blue once all are filled. Choosing a region through onRegionSelected should still fire the region watcher and count as a change. A clean compile is the main check that no stale name is left.